After a miss, if the player leaves the app while the board is still scrolling back and then returns, the song starts playing again even though the game is already lost. A lost game should stay silent on returning to it, and a replay started afterwards should run normally without hitting a false game over.

In TileView, resume() resets the board when it is not running. It then calls player.start() whenever a player exists and running is true. After a missed row, though, the board is still running while it scrolls back, so gameOver is set but running is not yet cleared. A pause and resume in that window therefore restarts the song over a lost game. I want resume() to also check !gameOver, so a lost board stays quiet. I would rather not reset or stop the game at that point: the scroll-back animation and the result dialog still have to finish.

In GameActivityTest I'm pulling the start, tap and frame loop out of the existing game-over test into a helper, so both tests can reuse it. The new test lets a row fall out, then pauses and resumes the controller and draws frames so the scroll-back can finish. It then clicks replay on the result dialog and idles past Device.SONG_MS. It pins that end_view is still invisible afterward, so the replay was not cut short by a false game over.